StickerPackHolder is hard to read because of confusing names. Its listener field is called actions2 even though no other actions field exists, and the result of the add click is stored in a variable named snow, which says nothing about what it holds. Rename both so the code reads clearly, without changing how the holder behaves.

The holder keeps the StickerItemListener it receives in its constructor in a field named actions2, while the constructor parameter itself is named actions. The field is used in onRowClick to forward item clicks and in the add-button handler to call onAddClick. That handler hides the add button, shows the progress spinner, and stores the boolean from onAddClick in a local named snow. If that value is false, it calls selectTab(identifier) to restore the button right away. Judging by the surrounding comment, the boolean means whether the add actually started, so naming it started matches the `!` check that follows.

I'm renaming the field to actions and assigning it with this.actions = actions, so the parameter and the field share one name. Both private names are confined to this class, so I don't expect anything outside it to need changes, though I'll check other references to be sure. Behaviour stays identical, so no new test is needed beyond confirming the existing holder behaviour still holds. Tapping a row should still call onItemClick, and a false return from onAddClick should still restore the tab state.